Several hand-kept bean definition classes for the HTTP logging filters carry redundant Java noise: casts of null to String, explicit boxing, needless casts, and roundabout array building. The change is purely a cleanup. These classes should read as plain, idiomatic Java, so they are easier to review and keep in sync, while their behaviour stays exactly the same.

In the LogLevelClientFilter definition, the static initializer builds $PRE_CONDITIONS as an array holding a class-presence condition and a MatchesPropertyCondition on "logger.http.level.propagation.enabled" with NOT_EQUALS against "false". The third argument is written as (String)null. The cast only matters if the MatchesPropertyCondition constructor is overloaded so that a bare null would be ambiguous. I need to confirm that it has only the one four-argument form, or that no overload clashes. If so, a plain null compiles to the same call and the cast can go. The same reasoning applies to the PathMdcFilter conditions, where every null argument is cast.

I apply the same cleanup across the sibling definitions. That means autoboxed literals in place of Boolean.valueOf, dropping the redundant AnnotationClassValue and ExecutableMethod casts and the imports they leave unused, and using a direct array initializer instead of Arrays.asList(...).toArray(...). It also means giving the constructor-reference local a clearer name. None of this should change bytecode semantics. The existing tests for filter activation under these properties should still pass unchanged. They should pin down that the filters stay disabled when the matching enabled property is "false".